The MediaSystemHelper methods called from the camera, video and thumbnail screens have single-letter names such as c, f, h, i and b. Nobody can tell what a call does without opening the helper. Give them descriptive names so these call sites read clearly and are easier to maintain.

In ApplyrealizeVideoView, the permission-success callback stores MediaSystemHelper.f(activity, 3) in recordPath. The result path then calls MediaSystemHelper.c(recordPath, 350, 175, 1) and uses the result as a bitmap that decides whether the add layout is hidden and anything is uploaded. The names say nothing. The same letters appear in many screens. h and i store a camera photo path, for an activity and for a fragment. b gives a size pair that is read before a video upload. I am renaming them to recordVideo, videoThumbnail, takePhoto, takePhotoForFragment and videoSize, with the same arguments and behaviour.

I prefer renaming the methods in the helper over wrapping them or adding comments at each call site. Wrappers would leave two names for one thing. Every caller must be updated in the same change, or the build breaks. Some callers probably live in files I still need to search. The helper's own declarations also have to be renamed. Behaviour does not change, so the main check is that everything compiles. Existing tests of the request-code and null-bitmap paths should still pass unchanged.